The settings loader reads the saved unlock flags for the 1-minute time mode and the challenge mode using bare index offsets 6 and 11. It should use the shared named game-mode identifiers that the other screens use. Otherwise a renumbering would quietly load the wrong slots.

In Settings, after the loop that loads the per-index block and mode entries of otherdata, two more entries are read at OTHERD_MODE+6 and OTHERD_MODE+11. Both default to 1. Those numbers are the 1-minute mode and the challenge mode, but nothing in the line says so. The screens are being moved to gDat.GMODE_* names (ScoreScreen, MainMenuScreen and GameScreen all use GMODE_TIME1 and GMODE_CHALLENGE). So the persistence layer should follow, or the two could drift apart.

I'll replace the literals with gDat.GMODE_TIME1 and gDat.GMODE_CHALLENGE in both the array index and the preference key. The key string must stay exactly "otherdata" plus the same integer, or existing saves stop loading. That only holds if the constants still equal 6 and 11, which I need to confirm in gDat. A test should check that a preference stored under the old key still loads into the same otherdata slot, and that the default stays 1. The matching save path probably needs the same update.